When a second finger touches or lifts during a pull-to-refresh or pull-to-load-more drag in the list, the pull is treated as if the user let go. The gesture gets cut short or triggers a refresh or load early. Extra fingers should not end the drag, and only a real release should finish it.

Right now dispatchTouchEvent switches on ev.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never equal ACTION_DOWN or ACTION_MOVE. They fall into the default branch, which is the "let go" path. That path resets lastY to -1 and presumably commits or cancels the header or footer pull. A second finger landing mid-drag therefore ends the gesture too early.

I'll switch on getActionMasked() so the pointer index is stripped. Then I'll add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that just break, keeping lastY and the pull amounts as they are. ACTION_UP and ACTION_CANCEL still reach the default branch. MOVE deltas still come from getRawY(), which probably follows the primary pointer. When the original finger lifts while another stays down, the tracked position may jump. I'm leaving that as it is for now.

A test should do down, move, pointer-down, move, pointer-up and check that the header pull keeps growing and no refresh fires until the final ACTION_UP.